The Compose UI code in the FAQ pager layout, and in the other screen lambdas, runs its null-parameter checks and key-hash equality checks through an opaque helper, `I3.Intrinsics` (elsewhere `I3.i_2`). Its single-letter methods `f`, `a` and `e` say nothing about what they do, so anyone reading these composables has to look up the helper to learn that a line is a null check or an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their normal descriptive names, so the composition logic reads clearly and behaves the same as before.

Right now `PagerLayout.invoke` casts its three arguments and then calls `I3.Intrinsics.f(paddingValues, "paddingValues")`. That is a parameter null check with the parameter name as the message. Each composite-key-hash guard does `composer.O_3 || !I3.Intrinsics.a(composer.G(), Integer.valueOf(hash))`, which is an equality test that decides whether `oC.n` stores the hash. There are three such guards, for `compoundKeyHash`, `compoundKeyHash3` and `compoundKeyHash4`. The problem is purely readability: `f` and `a` hide their meaning, and this file uses the `I3.Intrinsics` spelling while sibling files use `I3.i_2`. The same helper ends up with two names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin runtime already provides for exactly these jobs, and going by how the calls are used, they match the current behaviour. The other option the code suggests is renaming methods on the `I3` helper in place. That would keep a project-local wrapper with an unclear name, and the two spellings would still need reconciling. Pointing straight at the runtime class gets rid of both problems. Before I remove the `I3` helper, I need to check whether anything still relies on it.

The edge cases are in the semantics. `areEqual` has to treat a null `composer.G()` as unequal to a boxed Integer and must not throw. The current `a` probably behaves that way, but I should confirm it, because the guard runs on every composition. `checkNotNullParameter` should throw on a null `paddingValues` just as `f` does now. The message text matters less, but it should still name "paddingValues". The skip-flag arithmetic (`flags & 19 == 18`) and its comments stay as they are.

The same substitution has to be made in PrefsContent, LazyItemCell, PageHeader, PaddedColumnLambda, PaddedScreenLambda, FaqScreenContent and the other lambdas. That includes the `e` calls, which become `checkNotNullExpressionValue` on `getString(...)` results. A test should check three things. First, a null `paddingValues` still throws. Second, the key-hash setter runs on first insertion and when the stored hash differs, and is skipped when it matches. Third, the pager recomposes or skips exactly as it did before for the same changed flags.